The full-screen image view still loads its picture through our in-house ImageLoader/ImageRequest wrapper. We want it to use Picasso directly, like the rest of the app is moving to. The fragment must still open a local image file from its path. Its pending load must still be cancelled when the view is destroyed, so nothing is delivered into a view that is gone.

Right now FullImageFragment builds an ImageRequest with ImageLoader.get().loadFile(new File(imageUri)), tags it with TAG, and loads it into fullImageView with an ActionDispatcher callback. In onDestroyView it calls ImageLoader.get().cancel(TAG), so the shared tag is what links the load to its cancellation. Moving to Picasso is mostly a one-to-one mapping. Picasso.get().load(File) returns a RequestCreator, which supports tag() and into(ImageView, Callback), and Picasso.get().cancelTag(TAG) replaces the cancel call. I keep the tag-based cancel and do not switch to cancelRequest(view), because onDestroyView may already have nulled fullImageView by the time the cancel runs. The comment on TAG has to be updated as well, so it describes the Picasso call.

The null warning about imageUri still holds, since new File(null) throws either way. ActionDispatcher must satisfy Picasso's Callback interface for into() to compile, so that class probably needs a look or a change. Picasso also needs to be a build dependency, and other users of the images package may need the same migration. A test should check that a valid file path displays in the view, and that destroying the view before the load finishes leaves no callback running.